The inverse-binding listener fields in the form binding classes follow no single naming scheme. They are called watchers, bindings, or get names copied from a neighbouring field, such as licenceListener, which serves the licence URL input. This misleads readers. Each field should be named after the field it writes back, in one consistent style.

In this forgot-password binding the single InverseBindingListener is named emailWatcher. It is handed to TextViewBindingAdapter.setTextWatcher for emailInput only when the 0x4L full-rebind bit is set. Calling it a watcher blurs the line with the TextWatcher the adapter builds internally. The sibling classes are worse. In LoginFragmentBindingImpl the fields are emailEt and passwordEt. In the SpeakersCallCreateForm binding, startsAtListener actually serves hashInput. In CopyrightCreateForm, licenceListener wraps the licence-URL listener and logoListener wraps the logo-URL listener. I am renaming them all to a <field>Listener pattern and keeping the listener classes themselves as they are.

This is a pure rename, so behaviour stays the same. The same instance is still created once and still passed in the same dirty-flag branch. What I need to check is that every reference in each file moves with its field, especially where the names were swapped, as in the copyright form. A compile plus the existing binding tests should confirm that typing into each input still updates the right model property.